The app points at one fixed server. Image and upload URLs have the host and port hard-coded in several places, so testing against a different server means editing many files. Every URL should use one configurable base address. Separately, the pinned group header in the expandable group list needs to look up its title view under the current layout id.

In GroupExpandListAdapter, the pinned-header code reads the group map's "g" value and writes it into a TextView it finds by R.id.id_tv_group. The child code builds each member's avatar URL by putting a literal "http://…:8080" prefix in front of the relative path held in id_logo_path. The same literal prefix also appears in ImageAdapter, MyTrendTextComment and UploadTask. I am replacing each one with Constants.HTTP_BASE, which gets its host and port from system properties and falls back to the current values. I considered a base URL per class or reading it from resources, but one constant is simpler and lets every caller change together.

The header now looks up R.id.tv_title, which probably matches the shared header layout. I still need to check that this id exists in the layout the header inflates. Otherwise findViewById returns null and setText throws. Logo paths still have to be server-relative, because the base is simply prepended. A test should confirm that HTTP_BASE matches the old literal when no properties are set, and that it changes when they are.